The chat room login manager no longer fits the rest of the chat room module. Its neighbours have moved to new packet, state and manager APIs, but this class still calls the old link managers, the old response packet type, the old send and dispatch entry points on ChatRoomManager, and old NimCore accessors. The module cannot build until this class uses the current APIs. Entering, exiting and login timeouts in a chat room must keep working exactly as now. A login that times out still has to report a 408 result for the right room and reset that room's link.

ChatRoomLoginManager sends enter and exit requests through ChatRoomManager.sendRequest. It arms a per-room TimeoutTask whose delay comes from NimCore.getTimeoutConfig().getTimeout(). When that task fires while the room is still LOGINING, it does three things in order. It tells LinkManager.getInstance() about the login timeout. It builds a ProtocolPacket.Builder from the request header with code 408 and sets the room id on it, then hands it to ChatRoomManager.onPushEvent. Finally it asks RoomLinkManager2.getInstance() to reset the link. notifyResult builds EnterChatRoomResultData with NimCore.getLocalInfo() as the last argument.

The neighbouring classes have already moved on. ChatRoomManager now holds a ChatRoomLoginManager directly and calls cancelAllTimeouts, cancelTimeout and startLink on it. It imports ProtocolPacket from the login.response package. Room state now comes from ChatRoomStateCache instead of RoomRegistry. The packet builder reads SDK version and client type through com.netease.nimlib.c_2, a name whose meaning is unclear. This class still points at the old types and entry points, so it breaks the build. The fix is to move each dependency over, not to change what the class does.

I switch the ProtocolPacket import to the login.response package and build the 408 response with its Frame type. That frame still exposes a header on which I set the room id. Sending goes through ChatRoomManager.sendMessageInternal and dispatching through routeResponse, the entry points ChatRoomManager now offers. Both global singletons, LinkManager and RoomLinkManager2, give way to the sessionManager this class probably already holds. That keeps the timeout notification and the link reset tied to this manager's own session handling instead of process-wide objects. The LinkManager import goes away with them. I read the timeout from c_2.h().a() to match how the packet builder already reads shared settings. I still need to check that this value is in milliseconds like the old one, because it goes straight into postDelayed. The enter result takes NimCore.getCurrentAccount(). I need to confirm that EnterChatRoomResultData's constructor accepts that type in that position.

Order matters in the timeout path. The session is told about the timeout before the 408 is routed, and the link reset comes last. A retry decision made from the 408 may read link state, and shouldRetry in the packet builder treats 408 as retryable only while ChatRoomStateCache says the room is not online. The guard that acts only when the status is LOGINING stays, so a timeout that fires after a successful enter does nothing. The room id must still be set on the synthetic header so routeResponse reaches the right room.

A test should cover a few things. It should drive a login whose timeout fires while the room is LOGINING, and check that the session manager gets onLoginTimeout and then resetLink for that room, with a 408 routed for it in between. It should check that nothing happens when the status has moved on. It should check that exit and login requests go through sendMessageInternal with the right room id. And it should check that notifyResult passes the current account into the enter result.